The advice fetcher's server address lives in a mutable static field that anything can overwrite, as well as being redirectable through the ireader.server setting. Redirection should work only through that setting, so there is one predictable way to point requests elsewhere.

Today `run()` in `AdviceFetcher` builds its request from `UrlBuilder.point(adviceUrl)`. `adviceUrl` is a package-visible, non-final static string, so there are two ways to redirect the request. One is the ireader.server setting that `UrlBuilder.point` honours. The other is reassigning the field. Reassigning is global state that outlives the code that set it, and it makes the setting only part of the story. I will drop the field and pass the literal advice URL straight to `UrlBuilder.point`. That leaves the setting as the only override. Making the field `static final` would also stop reassignment, but a lone constant used in one place adds nothing, so I inline it.

The rest of `run()` stays as it is: the package name from `owner.context` is still appended as `&package=`, and the null-package branch is untouched. Anything that assigns `AdviceFetcher.adviceUrl` needs a look, probably tests, and must switch to the setting. The Weibo share hosts follow the same pattern. A test should set ireader.server and check that the request reaches that server with the package parameter. It should also check that without the setting the default advice address is used.